The reviews screen's list setup calls an unclear single-letter method, `a(...)`, on the RecyclerView to attach the divider and bottom-shadow decorations. This is hard to read and depends on a name that may not exist in the library's public API. The decorations should be attached through the standard, readable RecyclerView call.

Right now, after the adapter is set in the activity, the divider (a `DividerItemDecoration` with the `divider_white_three_review` drawable) and a `BottomShadowItemDecoration` are attached by calling `recyclerViewReviews.a(...)`. That name says nothing about what it does. It probably only resolves against one particular build of the RecyclerView classes, so it is fragile if the dependency changes. The intent is clearly to add item decorations, and the public method for that is `addItemDecoration`. I'm switching both calls to it.

I keep the order as it is, divider first and then shadow, because decorations draw in the order they are added. The retry listener and the paging comment that follows stay untouched. Similar single-letter calls probably exist in other screens and still need a look. A quick check should confirm that the list still shows both the dividers and the bottom shadow.